The notification preferences screen does not work for someone who is signed in. It seems to treat every visitor as signed out, so a reader's saved switches for book updates and author books never appear, and the screen listing their sign-in tokens probably fails the same way. Signed-in readers should see their actual saved preferences and tokens. The signed-out handoff to sign-in should keep working.

In SettingsLoader, the preferences load calls api.get("/preferences") and the tokens load calls api.get("/tokens"). Neither passes auth, so the request probably goes out without the session's credentials. The server then likely answers as it would for an anonymous visitor. That matches what readers see: the sign-in handoff and message whether or not they are signed in. The fix is to pass auth = true on both calls, the same way the other authenticated requests do, such as api.get("/session", …, true, …). That is better than special-casing the error path, because the failure happens at the request itself. Getting a real response should let the existing code set notifyBookUpdates and notifyAuthorBooks through getBoolean with a default of true, and then set loading to true.

The current test only covers the signed-out case. It also passes one state object for both switches, so it could never tell them apart. I'll give each switch its own state and keep the signed-out assertion that the sign-in callback fires once. Then I'll register an account, PATCH notify_book_updates to false, and load again. The test should pin that the load succeeds, that updates reads false, and that authors stays at its default of true.